The clinical spectroscopy case worklist keeps adding the path of every spectroscopy file the DICOM listener reports. Nothing in this program ever reads those paths, so the list grows for as long as the listener runs. Stop retaining reported files while still accepting the notifications.

Today `ClinicalSpectroscopyCaseWorklistData.actionPerformed` checks for event id 0 with a String source and appends that path to `m_spectroscopyFiles` under a lock. The class is a singleton via `s_instance`. No worklist window is part of this program, so there is nothing that consumes the list. It just accumulates one entry per stored spectroscopy file, unbounded, for the life of the process. I could add a cap or some way to clear it, but with no reader that only keeps dead state around. Dropping the list and leaving `actionPerformed` empty is simpler and honest about what the class does.

The class still has to implement `ActionListener`, and the singleton stays, because the DICOM listener is probably still registered against it. Callers only need it to accept events. The `ArrayList` and `List` imports go, and the class comment should say that files are reported but nothing is kept. I should still check the rest of the project for any accessor or reflection that touches `m_spectroscopyFiles`. A test would fire events with id 0 and other ids, and with String and non-String sources, and confirm none of them throws.